In the TOC parser, the variable that holds the `ol` elements found under the nav `toc` and `page-list` sections is called `listItems`, and the parameter of `readNavList` is called `listItem`. Both actually hold lists, not list items. The misleading names make the parsing code harder to follow, so they should be renamed to describe what they hold.

Both nav-parsing paths do the same thing. They find the element whose `epub:type` is "toc" or "page-list", collect its `ol` descendants with `getElementsByTag("ol")`, and pass the first one to `readNavList`. The variable is named `listItems` even though it holds `ol` lists. `readNavList` then takes that `ol` as `listItem` and treats its `children()` as the real entries. The comment inside `readNavList` already speaks of "each child of the list is one entry", so the names contradict the code beside them. A reader could easily mistake an `li` for an `ol`.

I'll rename the local to `lists` in both places and the parameter to `list`, and update the `children()` call to match. Behavior stays exactly the same: the first `ol` is still passed in, and an entry with no children still throws and gets swallowed by the caller's catch. I'm not fixing that here. Because the method is private, no other callers need to change. No new test is needed beyond the existing parsing behavior still passing.